Unzipping an offline package has two problems. The zip archive is never closed after extraction, so the file stays held open by the app. Also, when an entry's data is corrupt and cannot be read, the failure is only printed and the unzip still reports success. The caller then treats a broken or half-written package as installed. I want extraction to always release the archive, and to report failure when any entry cannot be copied out. This matters because a bad download should be seen as a failure and not silently used.

Right now `ZipUtils.unzipFiltered` opens a `ZipFile`, walks its entries and copies each one through buffered streams. Nothing around that loop ever closes `zipped`. It stays open on the normal path, on the early `return null` when a directory or file cannot be created, and when the outside-of-target-dir `IOException` is thrown. The per-entry copy also swallows its exceptions. The comment on `unzip` says it plainly: it is still true when an entry's copy failed, because copy exceptions are only printed. So a corrupt entry gives back a non-null file list, and `unzip` returns true.

I'll wrap the whole entry loop in a try whose finally closes the archive, so every exit path releases it. A try-with-resources is awkward here because `zipped` is assigned earlier through a branch. I'll let a copy failure propagate, or turn it into a failure result, instead of printing it. Then the outcome of `unzip` reflects reality, and the stale comment on `unzip` goes. Files already written before a failure still stay on disk, the same as for the existing early returns. Cleaning them up is a separate concern.

The offline package test calls `ZipUtils.unzipFile(String, String)`. I still need to check that it reaches this path and turns a thrown `IOException` or a null list into false, rather than catching something and returning true.

The test should pin down both behaviours with a real archive. I build a one-entry zip holding `index.html`, unzip it, and check the content matches. Then I scan `/proc/self/fd` and assert that no descriptor resolves to the zip's canonical path. That check is probably Linux-only, which fits the Robolectric run. Next I corrupt the entry's compressed data. Its start sits at offset 30 plus the name length plus the extra length, read from the low bytes at offsets 26 and 28 of the local header. I overwrite that byte with 0xff and assert that the second unzip returns false. Because the central directory stays intact, the archive still opens and only the entry read fails, which is exactly the case that used to be swallowed.